The download button's permission check calls support-library helpers through opaque names like `android.support.v4.b.a_2.a` and `android.support.a.a.a_2.a`. Nobody can tell what they do, and they break against the published support library. The code should use the library's public permission API. Behavior must stay the same: download when storage write is granted, otherwise ask for it.

`DownloadClickListener.onClick` checks whether `WRITE_EXTERNAL_STORAGE` is granted to the fragment's activity. If it is, it calls `AppUtils.downloadMedia` with `fragment.medium`. If not, it requests that permission from the fragment with request code 0. Both calls go through classes with unclear names that don't match the support library's public API. This is the same cleanup that is going on in `MainActivity` and `UnfollowDialog`, which are moving to `DrawerLayout`, `AlertDialog.Builder` and otto's `@Subscribe`.

The replacements are `ContextCompat.checkSelfPermission` for the check and `FragmentCompat.requestPermissions` for the request. The fragment here is probably a framework `Fragment`, so the v13 `FragmentCompat` is the right entry point. `ActivityCompat` would send the result to the activity instead of to the fragment. The request code stays 0, so whatever handles the permission result should keep working, though that handler still needs a look. I also need to confirm the v13 dependency is on the build path. A test should check both paths: download when granted, a request with code 0 when denied.